When loading the address list fails, the list's pull-to-refresh and load-more spinners keep running, and a failed load-more skips that page on the next attempt. A failure should stop both indicators and let the user retry the same page.

Today onFailure in AddressListResponseHandler only shows the timeout toast and calls dismissLoading. The comment there even says refresh and load-more are not stopped, so a failed request leaves the list view spinning. The paging counter is probably advanced before a load-more request goes out. That means a failure leaves pageNumber one ahead, and the next scroll asks for the page after the one that never arrived. The sibling handlers, such as the record query and today-record ones, already stop both indicators on failure. I want this handler to match them and to add the same rollback.

I could move the increment into the success path instead. That would mean changing every caller that advances the page. Rolling back in onFailure is smaller and matches what I'm doing in the other handlers. The guard `pageNumber > 1` matters because a failed refresh or first load sits at page 1 and must not go to 0. The handler reads activity.pageNumber, so the owning activity's field has to be reachable from the handler, probably by dropping private, and that still needs a look. Tests should check three things. A failed load-more restores the previous page number. A failure at page 1 leaves it at 1. Both stopRefresh and stopLoadMore are called.